The model budget settings card works correctly, but its captured state is badly named, and that makes it easy to misread. The key-visibility toggle is called a free-tier flag, the key-testing flag is called a limit flag, the key status note is called a usage label, and the cap text is called an update callback. The coroutine scope is named a repository, the AI facade a navigator, and the translation mode a provider. I want each field and constructor parameter named for what it actually holds. Nothing the user sees or does should change.

ModelBudgetContent is a composable lambda class that holds ten captured values and draws the Gemini AI card. The card has a mode line, the API key field, save, show and test buttons, a status note, and the spending-cap chips and input. The values themselves are used correctly. The names are the problem. $freeTierState$delegate decides whether the key field gets a PasswordTransformation, and it is flipped by ToggleClick, so it is really key visibility. $limitState$delegate disables the save button, gates canTest, and drives the test button's ToggleLabel, so it is a "test in progress" flag. $usageLabelState$delegate is written by SaveKeyClick and TestKeyClick and shown as the 12sp note under the key row, so it is a key note. $onUpdate$delegate is the text of the cap input and is updated by CapChipClick and CapTextChange. It is not a callback at all. $repository is the scope handed to TestKeyClick, $navigator is the AiFacade, and $provider is the TranslationMode compared against GEMINI.

I plan a pure rename. The fields and constructor parameters become $scope, $facade, $mode, $keyVisible, $keyTesting, $keyNote and $capText, and prefsStore becomes settings to match the $settings field. $apiKeyState and $usageStats already describe themselves, so I leave them alone. Every read site changes with its field. That covers the GEMINI checks, the transformation choice, notBusy and canTest, the changedInstance keys in the remembered-handler checks, and the arguments passed into SaveKeyClick, ToggleClick, ToggleLabel, TestKeyClick, CapChipClick and CapTextChange.

I considered renaming the types too, for example AiFacade or ScopeHandle, or reworking how the state is passed in. I decided against both. Renaming types spreads across the project, and restructuring the parameters would force changes at the call site. The point here is readability inside this one class, so field and parameter names are enough.

The main risk is parameter order. The call site passes the values by position, so the constructor order has to stay exactly as it is: scope, settings, facade, mode, apiKeyState, keyVisible, keyTesting, keyNote, usageStats, capText. Each new name must land in the slot the old name occupied. freeTierState becomes keyVisible, limitState becomes keyTesting, usageLabelState becomes keyNote, and onUpdate becomes capText. If any two same-typed MutableState names get swapped, the code still compiles but wires the wrong state. I will check that mapping by hand. The assignment order inside the constructor does not matter. The rememberedValue and changedInstance logic stays as it is, so recomposition behaves identically.

Some existing comments still say "free-tier flag" and "limit flag". They describe the same conditions under the old names. They probably deserve a wording pass to match the new field names, but I am keeping this change to identifiers. The call site should still get a glance to confirm it passes arguments in the order I think it does.

A test should pin down behaviour, not names. With the key-visibility state false the key field is masked, and toggling it unmasks the field. While the testing state is true, both save and test are disabled. Test is also disabled when the key text is blank. Whatever text is in the key note shows beneath the buttons. Tapping a cap chip, or typing in the cap field, updates the cap text. If these all pass the same way before and after the rename, the wiring survived it.